The "update" flag listener in the splash config chain calls Firebase through unclear single-letter methods (c(), a(...)) that do not match the real Firebase Database API. The code should use the proper public API, so the chain builds against the real SDK and reads clearly.

UpdateListener is one link in a chain of single-value reads. Its onDataChange compares the snapshot value, converted to a string, against "true". When that matches, it starts a read of the "newapp" node with a NewAppListener. It always goes on to read "ads" with an AdsFlagListener. Right now it does these through dataSnapshot.c() and databaseReference.a(key).a(listener). Those names are unclear and are not the public Firebase calls. The other listeners in the chain, and SplashActivity, are being moved to child(...) and addListenerForSingleValueEvent(...) as well, so this file has to follow for the whole thing to compile.

I will swap in getValue(), child(), and addListenerForSingleValueEvent. A persistent addValueEventListener would fire again on every later change, which would restart the chain. The single-value call keeps each step firing once, in order. Behaviour should otherwise stay the same. One edge case: getValue() returns null when "update" is missing, and toString() would then throw. I leave that unchanged here, but it may need a look later. A test should check that "newapp" is read only when the value is "true", and that "ads" is read in both cases.